ChatMessage stores the index of a chosen chat option, but nothing ever reads it, so every message carries a field that has no purpose. Remove this dead state while keeping every existing caller that passes an option index compiling and behaving as before.

Today ChatMessage holds an optionIndex alongside the message text and the partner and player numbers. The two-argument constructor delegates to the three-argument one with -1, meaning no option was chosen. I find no getter for optionIndex in the parts of the class I'm changing, and nothing appears to read it, so the field is dead weight. That fits the wider cleanup of unused toString methods, setters and format constants elsewhere in the project.

I could drop the three-argument constructor, but then every call site that passes an option index would have to change, and I would still need to confirm that none exists. Keeping it as a thin overload that ignores the index and delegates to the two-argument constructor is smaller and keeps callers compiling. I will reverse the delegation so the two-argument form does the real work. It keeps setting sourcePlayerNum to -1 until the server assigns it. serialVersionUID stays at 1L. Since the class is Serializable, a stream written before the change will probably still read, with the extra field ignored, though that is worth a check if anything persists these messages. A test should confirm that both constructors give the same message text and partner number, with a player number of -1.